When an image gets resized to fit its target, the secondary cache ends up holding a bitmap that the resize step has already recycled. Later reads from that cache fail or show nothing. The secondary cache needs to store a usable copy of the original, unresized bitmap.

In `onFetched`, the code sets `originalBitmap` to the fetched bitmap. It then builds `transformedBitmap`, resizing when either dimension differs from the target, and puts the result into `memoryCache`. Only after all that does it call `secondaryCache.put(url, originalBitmap)`. The fit step apparently recycles its input once it has produced the scaled copy. So by the time the secondary cache gets the original, its pixels are probably gone, and whatever the cache writes or keeps is broken.

The simplest fix is to write to the secondary cache first, before the fit can recycle anything. The other option is to stop the fit from recycling, or to copy the bitmap before caching it. That costs either a leak or an extra full-size allocation for every fetch. If the secondary cache keeps the bitmap reference instead of serializing it at once, the fit would still recycle it later. I need to check that `put` writes or copies synchronously. When no resize happens, the order makes no difference.

A test should fetch an image whose size differs from the target and check that what the secondary cache stored is not recycled and keeps the original dimensions. It should also check that the memory cache holds the resized bitmap.